When a home-screen event carousel row is rebound, for example after scrolling away and back, each rebind stacks another scroll listener on the inner carousel. The extra listeners pile up. Old ones also report a stale row position when saving the carousel's scroll offset, so restore can land in the wrong place. Each rebind should leave exactly one active listener, tied to the current position.

Right now `bindViewHolder` calls `eventCarouselRecyclerView.addOnScrollListener` with a fresh anonymous listener on every bind. Nothing ever removes it. `RecyclerView` keeps every listener it is given, so a recycled view holder builds up listeners. Each one captured the `position` from its own bind, so when scrolling goes idle they all call `setCarouselPosition` with different row indices. That can overwrite the saved offset of rows that are no longer shown here, and it costs more work per scroll event.

I'll hold the current listener in a nullable field on the view holder and remove it before adding the new one. Calling `clearOnScrollListeners` would be simpler, but it would also drop any listener that other code attached to that RecyclerView, so a targeted remove is safer. The first bind has nothing to remove, and the null-safe `let` covers that. A test should rebind one holder several times with different positions, then scroll to idle. It should check that `setCarouselPosition` fires once, with the latest position only.